Every network failure reaches the callback with code -1, so a refused connection looks the same as any other I/O error, and the more specific codes, such as -101 for socket errors, never appear. A refused connection should report its own code, -103. Also, calls that end with a non-2xx status or non-JSON data stay in the tag map, and a finished call can remove a newer request that reused its tag.

In `onFailure` the parameter is already typed `IOException`, so the first test, `e instanceof IOException`, always passes. Every failure gets -1, and the later branches, including the `SocketException` → -101 case, can never run. I'll make the first test `ConnectException` with code -103. That check has to come before the `SocketException` test because `ConnectException` is a subclass of it; in the other order a refused connection would fall into -101. Other exceptions then go to the branches that already exist. The test that calls port 9 on 127.0.0.1 now expects -103, which fixes both the code value and the check order.

The `callsByTag` bookkeeping has two problems. `onResponse` returns early for a non-successful status and for a body that is not JSON, and neither path removes the entry, so those calls stay in the map. Second, every removal is keyed only by `request.tag()`. If a newer call was stored under the same tag, the old call finishing would evict it, and the new call could probably no longer be found by its tag, for example to cancel it. So each removal first checks that `callsByTag.get(tag) == call`, and I'm adding that guarded removal to both early returns. On the non-2xx path I'll also close `response.body()`, since we never read it and leaving it open probably holds the connection. A test should pin down that a second request with the same tag survives the first one's completion.